Daily deals with no explicit expiration currently fall back to a one-hour window. The product wants that default to match the thirty-minute deal countdown used elsewhere, so deals without their own expiry do not show or stay live longer than intended.

When GetDailyDealsCommand parses each deal from the JSON stream, it sets a local DEFAULT_EXPIRATION to TimeConstants.HOUR_MILLIS. This is probably used whenever the feed leaves out an expiry for a product. So any deal without an explicit expiry lasts an hour. The countdown shown to users is thirty minutes, so the two disagree.

I could swap in a literal thirty-minute value or build one from TimeConstants. Instead I will use a THIRTY_MINUTES constant on CountdownTimer, defined alongside the countdown itself, and import app.dailydeals.CountdownTimer. That keeps one source of truth, so the default and the countdown cannot drift apart again. I still need to check that the constant is in milliseconds like HOUR_MILLIS; a seconds value would quietly shrink every default expiry. Deals that carry their own expiry should be unaffected. A test should parse a deal with no expiration field and check that the resulting expiry is thirty minutes out. It should also check that an explicit expiry is left alone.